After a successful token refresh, the repeated cloud request can hit an authorisation failure again, refresh again, and loop with no end, because the shared retry limit never takes effect. Repeated requests should stay bounded. Separately, a server switch interrupted by a refresh never completes for its caller.

Each refresh callback other than ServerSwitchRefreshCallback, such as QuotasRefreshCallback, sets outer.cloudRepository.retries to 0 on a successful refresh and then calls the original repository method again with the same Bundle and caller. That reset defeats the counter. If the repeated call is rejected again, the original callback starts another refresh. The refresh succeeds, the counter goes back to zero, and the cycle never reaches whatever limit the first callbacks check. So I drop the reset from every refresh callback and let the counter carry across the repeat. That way the limit applies to the whole chain. Clearing the counter should happen where a request really succeeds, or when a new request starts. I still need to check where that happens now, probably in the original callbacks or the repository.

ServerSwitchRefreshCallback has a different problem. On success it only resets the counter and never repeats changeServer, so its caller is never answered. I make it repeat changeServer with the same Bundle and caller, the way the others do, and it still writes no log line. I also update each class comment so it no longer mentions a reset. A test should fake a refresh that succeeds while the request keeps being rejected, and check that the repeats stop and the caller gets a failure. A second test should check that a server switch finishes after one refresh.